The id check watcher on the sign-up form still updates the form with Java-style setter calls such as setIdHint, setIdTextColor and setPasswordFocused, and with an unqualified refreshFormValid(target). The rest of the sign-up code now sets form state through plain Kotlin properties, as in formObservable.email. The watcher should do the same, so the form has one way to be written to. What the user sees must not change: the hint text, the text, line and icon colours, password focus, and form validity after a successful check, a failed request, or an empty or too-short id.

Inside its target scope, the watcher writes the form through setter functions. After a response it sets isIdValid and the hint from it.message. It then calls setIdTextColor with an if-expression. On a valid id, that expression sets the line colour, password focus and icon colour, then yields R.color.color_777777; otherwise it yields R.color.signUpError. Then it calls refreshFormValid(target). On a network failure it clears lastChecked, shows the fixed Korean failure hint in the error colour, and marks the id invalid. It also refreshes the form and checks again if emailMessage has moved on. The else branch handles the case where no request is sent. It clears the state, and when showIdError is set it picks neutral or error colours depending on whether the field is empty.

I'll turn each setter call into an assignment: idHint, idTextColor, idLineColor, idIconColor, isPasswordFocused. The if-expression stays as the value assigned to idTextColor. Its side effects run before the text colour is stored, just as they ran as the argument before setIdTextColor. The order of colour updates therefore does not change. refreshFormValid becomes SignUpFormObservable.refreshFormValid(target). I still need to check that the function really lives on the companion, and whether it is callable from here.

I also need to confirm that the property setters on SignUpFormObservable call notifyPropertyChanged. Otherwise the bound views would stop updating. The old setter functions should be checked for other callers before they go away.

Tests should cover four outcomes. A valid id gives its hint, color_777777 text, color_focus line and icon, and clears password focus. An invalid result gives signUpError. A failed request shows the failure hint and an invalid form, and the same id can be retried. An emptied field with showIdError set returns to the neutral colours.